The inbox list item binding still loads its placeholder and error drawables through the `DrawableResolver` helper, and other generated bindings use similar helpers. All drawable lookups in these bindings should go through the standard AndroidX AppCompat resource loading. That keeps the image loading consistent and lets vector drawables such as `ic_image` and `ic_sold` resolve reliably.

Right now the inbox list item binding resolves two drawables through `DrawableResolver.getDrawable` using the avatar view's context: `ic_image` as the placeholder and `ic_sold` as the error image. It passes both into `loadImageByUrlLegacy` together with a CENTER scale type, a `spacing_SM` corner dimension and the `token_content_secondary` tint. The helper's package is unclear, and the same call shape appears in the chat, checklist, notification, parked-listing and contact-form bindings. So the fix is to swap the import and the call to `AppCompatResources.getDrawable`. Its signature is the same (context, resource id), so every other argument to `loadImageByUrlLegacy` can stay as it is.

I'm not writing a local wrapper, because AppCompat is the usual way to inflate vector drawables on older API levels. Some sibling files also reference a `LifecycleOwner` with an unclear package. Those should point at `androidx.lifecycle.LifecycleOwner`. That doesn't touch this file, but other remaining unclear imports probably need a look. A test should bind an inbox item with a null or failing URL and check that the `ic_image` and `ic_sold` drawables reach the loader with the tint unchanged.